When a collect or cancel-collect request fails at the network level, the callers of CollectHandler never hear back. Their callbacks fire only on a server response or a user cancel. A failed request therefore leaves the UI waiting, with no reset of its state. Every request path should report failure to the callback so callers can react and stay consistent.

Each network request in CollectHandler has an empty onError override. The success path calls callback.onComplete with true or false plus the model, and the cancel path reports (false, 0). A thrown error, such as a timeout or no connectivity, silently drops the callback. Any caller that disables a button or shows a pending state while it waits gets stuck. I want onError to complete the callback with false, guarded by the same null check the other paths use.

I'm keeping each handler's existing second argument rather than inventing an error code. The four handlers that carry a model pass model back, so the caller can tell which collect target failed. The fourth request block takes no model and passes 0 instead, which matches how that flow already reports a non-success. I'm not adding a distinct error signal, because the callback interface takes only a boolean and an int, and changing it would ripple to every caller. I also update the setCollect doc comment to say a failed request yields (false, model). A test should make the request error out and check that the callback gets exactly one false completion with the expected second argument. It should also confirm that a null callback doesn't throw.